The GCM service code refers to Play Services and helper classes through short, unclear names: LatLng fields `b` and `c`, a GCM client type `com.google.android.gms.b.a` with factory `a(this)`, and `GcmBroadcastReceiver.a(intent)`. These do not match the documented library API, so the service is hard to read and probably will not build against the real libraries. It should use the documented GCM client, LatLng coordinates and wakeful-receiver release call, and push handling should behave as before.

Right now `isPointInPolygon` reads each vertex and the test point through `b` and `c`, treating them as x and y. It fills `xv`/`yv` and repeats the first vertex at index `varr.size()` to close the ring. `onHandleIntent` builds its client from `com.google.android.gms.b.a.a(this)` and ends by calling `GcmBroadcastReceiver.a(intent)`, which should release the wake lock taken when the push arrived. I'm switching to `latitude`/`longitude`, `GoogleCloudMessaging.getInstance(this)` and `GcmBroadcastReceiver.completeWakefulIntent(intent)`. That last call works because the receiver now extends the support library's `WakefulBroadcastReceiver` and starts this service with `startWakefulService`. Calling the released API directly is better than keeping the unclear names or adding a wrapper, because the receiver's own comment says the device stays awake until `completeWakefulIntent` is called. `GcmActivity` needs the same client type and factory change.

The `messageType` line still calls `gcm.a(intent)`. That member name needs a look against the `GoogleCloudMessaging` API before this builds. The polygon math itself stays the same. Latitude goes into x and longitude into y, just as `b`/`c` were used. An empty vertex list still fails on `get(0)`, as it did before. A test should check that `isPointInPolygon` gives the same inside and outside answers as before for a simple square, including a point outside it. It should also check that the service releases the wakeful intent on every path through `onHandleIntent`, including when the extras are empty.